HomeActivity looks up its views by calling the untyped findViewById<View> and then casting the result to DrawerLayout, NavigationView, MaterialTextView or MaterialButton. The casts are redundant and noisy, and lint flags them. The lookups for the drawer and the nav header should read cleanly, with the type taken from the target, and their behaviour should stay exactly the same.

Today onCreate assigns drawer_layout with findViewById<View>(R.id.drawer_layout) as DrawerLayout. initNav fetches the NavigationView the same way, then reads each header field through headerView.findViewById<View>(...) as MaterialTextView or MaterialButton. The header fields are mt_browser, mt_file, mt_download, mt_setting and btnDonate. The generic findViewById can infer T from the property's declared type, so the View type argument followed by a cast does nothing useful. I'll drop both and let inference work. For the NavigationView I call getHeaderView(0) directly on the result, which needs the explicit type argument findViewById<NavigationView>. Runtime behaviour stays the same: a missing or mismatched view still fails, as a null/cast error at the same lookup, just without an explicit as.

Inference only works if each property is declared with its concrete type, such as DrawerLayout or MaterialTextView. If any is declared as plain View or left untyped, inference produces View and later member access breaks. I still need to check those declarations. The same cast pattern probably appears in other activities, which I'll tidy the same way. No new test is needed. The build compiling and the drawer and header buttons still working covers it.